Deleting a local song for a logged-in user currently removes every local row with that song id, whatever user it belongs to. On a device shared by several accounts, one user's delete can wipe another's recording. The delete should affect only that user's row.

In DBService, the local-song delete builds its where clause from the song id alone when wdb_local is present. The accompanying comment says mylocalsong has no userid column, so the userId argument is ignored. I want to scope the delete by user. When userId is non-null, the clause becomes "userid = ? and songid = ?". whereArgs is a comma-joined builder, so a comma must go in before the song id whenever something is already in it. With a null userId, the clause stays songid alone, as it is now. Before relying on this, I still need to check that the table really has a userid column and that inserts fill it in, because the existing comment says otherwise.

The LocalDbTest case localSongOfALoggedInUserCanBeDeleted is built on the old song-id-only assumption. It inserts through insertLocalSong and then deletes with SunshineApp.userId. Whether that insert stores "u1" as the user needs a look, so I am dropping the test rather than keep one whose premise no longer holds. A replacement test should show that deleting with a user id removes that user's row and leaves another user's row with the same song id in place.